Dialog subclasses have no clearly named way to choose the window size. Today it comes from `releaseResources()` and `initViews()`, whose names say nothing about width or height, which confuses people writing dialogs. Dialogs should be able to set their window width and height through clearly named overridable hooks. Existing dialogs must keep their current size.

In the dialog's `onCreate`, the window's width and height come from `releaseResources()` and `initViews()`. If `aspectRatio` is above zero and the width is positive, the height is taken as `width / aspectRatio`, rounded. The names of those two methods don't describe what they return. A subclass author can't tell they control window size, and probably can't tell that overriding them changes the layout. I'll add two open methods named for what they do, `getDialogWidth()` and `getDialogHeight()`, and have `onCreate` call them.

By default they delegate to the old methods. That keeps dialogs that already override `releaseResources()` or `initViews()` behaving the same, which a straight rename would not do. The aspect-ratio branch stays as it is. Subclasses can move to the new hooks when it suits them. A test should check three things: overriding `getDialogWidth` sets the window width, the aspect ratio still derives the height from it, and a dialog overriding only the old methods keeps its size.